Contact-link avatars loaded through the Glide fetcher are encoded with a generic bitmap-to-bytes helper before being handed to Glide. We want these avatars encoded as WebP so the byte streams are smaller and consistent with other avatar handling in the app.

Right now `ContactLinkAvatarFetcher` fetches the avatar bitmap by link inside a coroutine. In one branch it wraps already available bytes in a `ByteArrayInputStream` and passes them to `callback.onDataReady`. Otherwise it calls the top-level `bitmapToBytes(bitmap)` and wraps the result in a `ByteArrayInputStream`. The bitmap path is the one I want to encode as WebP. The early-return path that already has bytes stays untouched, so those bytes reach Glide as they arrive.

Instead of adding a format parameter to `bitmapToBytes`, I'm adding a `compressToWebp` extension on `Bitmap` in the utils extension package. That keeps the call site short and reusable. The import moves from `bitmapToBytes` to `compressToWebp`. Whether other callers still need `bitmapToBytes` needs a look before removing it. The extension probably has to pick the WebP compress format appropriate to the API level, since the older constant is deprecated on newer releases. A test should confirm that the fetcher's output decodes back to a bitmap with the same dimensions, and that an exception during encoding still lands in the existing catch block.